Saving and loading data through DataManager fails silently and leaks file and network handles. When an account save fails, the caller cannot tell, and the log still says "successfully saved" right after "failed". The public-IP lookup and the object loaders leave their streams open, especially when reading fails partway. A file-writing routine near the end of the class also seems to report success even when it writes nothing. Account saving should tell the caller whether it worked, log messages should match what happened, and every stream opened here should be closed on every path.

Right now `saveAccount(String, SavableAccount)` and `saveAccount(SavableAccount)` are void and just pass through to the private `saveData(folder, data, extension)`. That method catches any exception and logs "saveData() : failed.", but it does not return there. Control falls through to the "successfully saved !" log line, so a failed save writes both messages and the caller learns nothing. The other save method a little earlier in the class, the one that logs `mng.getName()`, has the same fall-through in its catch.

For the account path, the fix I want is to make `saveData` return a boolean: false from the catch, true after the success log. Both `saveAccount` overloads will return that value, and the javadoc will say false means the save failed. The alternative is to let the exception propagate, but callers do not currently handle checked exceptions from these methods, and the class already reports failures by logging. A boolean keeps that style. Going from void to boolean is source compatible, so existing callers still compile, though it is probably worth checking which of them should now act on a false result. The `mng` save method stays void, so there I only add a bare `return` in the catch so the success message no longer follows a failure.

The leaks are in the readers and input streams. `getNetIpAdress` opens a `BufferedReader` over `URL.openStream()` for each of its three fallback services and never closes any of them. I'll wrap each one in try-with-resources. The `return in.readLine()` stays inside the block and the resource is still closed on return. The nested catch-and-fallback structure and the final "N/A" stay as they are.

In `loadData` and `loadObject`, the `FileInputStream` is a local that only gets closed on the happy path. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` fails, the file stays open. Putting `fis` in try-with-resources handles both cases. `loadData` already calls `ois.close()` and `fis.close()` explicitly, so the stream is closed a second time on exit. That is harmless for `FileInputStream`, and I'd rather not restructure further here. `loadObject` still declares `throws Exception`, so failures still reach its caller, but now with the file closed.

The last spot is the routine near the end that writes, flushes and closes `output` inside an `if`. When the condition is false it skips the write entirely and, as far as I can tell, still ends up reporting success. Adding an `else` that returns false makes the result honest. I should check what that condition guards and whether any caller relies on the old true result in that case.

For tests, I'd pin down a few things. `saveAccount` to a writable temporary folder should return true, and the saved file should load back through `loadAcount`. Saving somewhere that cannot be written, such as a path whose parent is a regular file, should return false, and the log should not contain the success message. `loadData` on a truncated or non-serialized file should return null and leave the file deletable afterwards, which shows the handle was released. `loadObject` on the same file should throw. The IP lookup depends on the network, so it is probably best left to a manual check.